The transformer classes in package o each sit on their own stream abstraction. RegionAddressOrderTransformer uses Composable, other classes use Observable, Stream, ReactiveStream or ContentCardAdapterlogImpression2. They also each carry their own injection annotation, such as @InjectConstructor or @Injected. Because of this, the classes cannot be wired or chained together in a uniform way. We want them to implement RxJava's Func1-based interfaces and to use the standard javax.inject constructor injection. The DI container should construct them like any other component, and their composed chains should stay unchanged.

Today RegionAddressOrderTransformer implements Composable.Function, and its constructor carries @InjectConstructor. Its call entry casts the argument to a raw Composable and hands it to applyTransforms. That method composes regionTransformer, activity, regionAddressSource and scheduledTransformer onto it in that order and returns the chain. The odd-looking counter arithmetic on sNext and sPrevious gates branches that deliberately divide by zero or throw null. That logic belongs to the class's existing behaviour and should be left untouched.

The sibling classes are moving the same way. TransformChainCallback, UnwrapMapper, ContentCardComposer and AddressOrderComposer all switch their types to rx.functions.Func1 and their annotations to javax.inject.Inject. So the fix here is to retype this class to Func1 as well, not to invent an adapter around Composable. That means the implemented interface becomes Func1.Function, the cast in the entry point becomes (Func1), and the applyTransforms signature becomes Func1<Region> to Func1<AddressOrder>. I also add the two imports and replace @InjectConstructor with @Inject, so the standard container picks up the four-argument constructor. The javadoc and inline comment mention Composable, so they have to follow the rename too. The compose order is unchanged, and so are the four stored fields and the throwing branches.

One edge remains. The cast is still unchecked, so a caller passing anything other than a Func1 gets a ClassCastException. Also, the Func1 type must actually offer compose and the nested Function interface. Other changed files probably cover that, but I should still check it.

A test should do three things. First, construct the class through the injector. Second, pass in a Func1 of Region and confirm that the four stages are applied in order. Third, confirm that a non-Func1 argument fails the cast.